The joke screen reads Firebase Remote Config and logs analytics events through a wrapper type and methods with opaque one-letter names. It is hard to tell which call gets a string, which gets a boolean, which loads configs from disk, or which logs an event. It also keeps an unused local whose only job is to read a static field. The screen should use the Firebase SDK's own public Remote Config and Analytics methods directly, the same way the home screen and the tests will. Ad unit ids, the top-ad flag and the share and favorite events must behave exactly as they do now.

Right now `JokeActivity` holds its config in a field typed `c_2` and gets it from `c_2.b()`. It then reads the static array `l_2.j` into a local, `backoffDurations`, which nothing uses. A comment says this read keeps the fetch handler class initialized. After that it calls `remoteConfig.e()`. Later it reads `admob_banner_ad_unit_id` and `admob_top_ad_id` through `c(...)` and the `admob_show_top_ad` flag through `a(...)`. The share and favorite/unfavorite analytics events go through `fbAnalytics.a(name, null)`. The call sites only make sense if you already know which letter means what.

The plan is to type the field as `FirebaseRemoteConfig`. I get the instance from `getInstance()` and start the disk load with `startLoadingConfigsFromDisk()`. Reads go through `getString` and `getBoolean`, and both analytics calls use `logEvent`. `HomeActivity` is moving to the same names, and so are `RemoteConfigTest` and `JokeActivityTest`. If I kept a local helper to hide the letters instead, the two activities and the tests would name the same object two different ways.

The static read of `l_2.j` is the part I have to judge. Its value is never used, so its only effect is loading that class. With the real SDK type, `getInstance()` should already build the fetch handler, so the forced read is probably unnecessary and I'm dropping it. I still want to check that `HomeActivity`'s fetch chain does not rely on that class being loaded earlier by the joke screen. Nothing else in this file should move. The banner size math, the `AdRequestData(15)` requests and the landscape check for the top ad size all stay as they are.

For edge cases, the behaviour before any fetch has to hold. `RemoteConfigTest` expects an empty string for the banner id and false for the top-ad flag before the home screen has fetched. If `getString` or `getBoolean` gave different defaults from the current `c`/`a`, the top ad could appear too early, or the banner could get an unexpected unit id. The analytics calls keep passing null parameters, and the event names stay "share", "favorite_joke" and "unfavorite_joke".

The tests should pin down a few things. Before any fetch, the joke screen has no top ad. After `HomeActivity` has fetched and activated the served values, `getBoolean("admob_show_top_ad")` becomes true and a newly opened `JokeActivity` adds exactly one child to `top_ad_container`. The banner in `ad_container` still renders. `JokeActivityTest` already waits on the renamed boolean before opening the second activity, so it covers this path. A check that the share and favorite actions still log their events would also help, if the analytics fake can record them.